The tagged-players list in HistoryFragment reads the "search_history" preference and splits it by hand. LeaderboardFragment parses the same stored value separately. Both screens should read the saved search names one way, so that a later change to the storage format cannot make them disagree.

Today HistoryFragment builds its list in a TreeSet. It starts from TagStore.getTaggedKeys(), adds TagStore.getAllFollowed(), then splits the "search_history" string from the "players" preferences on newlines and skips empty entries. LeaderboardFragment's lazy history does the same parsing in Kotlin. The two copies already match, but nothing keeps them matched. I'm moving the parsing into one static function in LeaderboardFragment's companion, marked @JvmStatic so the Java fragment can call it, and having both places use it. Since the leaderboard owns the history, the reader belongs there, not in TagStore.

The function returns a mutable ArrayList, latest first. The leaderboard probably needs that, since it likely appends to history. The order doesn't matter to HistoryFragment, because the TreeSet sorts and removes duplicates. Empty entries must still be dropped, including the single one from an empty or unset preference. A test should check that an unset preference gives an empty result and that blank lines are skipped.